The view-binding classes locate views by raw integer IDs such as 2131296497, not by named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Each lookup should point at the matching named view ID. The field and method bindings should behave exactly as they do now.

In HighlightDetailBadge_ViewBinding, header, text and badgeContainer already use R.id references. The image and share lookups still pass bare integers: 2131296497 for image, and 2131296498 for the share view in both findRequiredView and castView. If the generated ID table shifts, these lookups would probably resolve to the wrong view or fail to find one, and findRequiredView would throw. The sibling bindings (Badge, StampDetailReceivedController, CardController, SelectDirectionController) have the same issue. I'm fixing them all together, adding an import of com.VelriBex.R where a file lacks one.

The fix is to replace each literal with the named ID that the layout declares, here highlight_detail_badge_image and highlight_detail_badge_share. The share ID appears in two calls, and both must get the same name so the cast applies to the view whose listener is set. I still need to check that each name exists in the layout XML and really maps to the view the old number pointed at. A test should inflate the layout, bind it, and check that image and share resolve to the right types and that a share click reaches onShareClick.